The red box list in RedBoxActivity keeps requesting pages when scrolled to the bottom if the adapter ends up holding more rows than the server's reported total. Paging should end once the list has at least the total, as it does in the other paged lists.

Right now, onBottom in RedBoxActivity stops paging only when mRedBoxBean.getData().getTotal() exactly equals redBoxAdapter.getItemCount(). If the count ever goes past the total, that equality never holds again. This can happen if the total shifts between requests or a page lands twice. Every later bottom hit then falls to the else branch and asks for another page, so the list never settles. Changing the test to total <= item count makes overshoot count as "done". That is the smallest fix. The other paged screens get the same change to their paging checks so they all end paging the same way.

The toast guard is left alone. Its comment describes integer division with size 20: the message shows only when total is at least 10, so short lists still end without a toast. A test should check three cases. First, when the count equals the total, paging stops. Second, when the count is above the total, paging also stops and no new request goes out. Third, when the count is below the total, the next page is still requested.